A test class in this repository pulls in the access client package and JUnit with wildcard imports. That hides which types the test actually uses and goes against explicit-import style. The test should import each class it needs by name, with no change in behavior.

Right now the test imports all of org.jfrog.access.client and all of org.junit with wildcards. Reading the body, the client types it uses are AccessAdminClient, AccessClient, AccessClientConfig, AccessServerRefusedException, TokenInfo, TokenRequest and TokenResponse. From JUnit it uses the After, Before, Rule and Test annotations. The ThrowingRunnable and TemporaryFolder imports are already explicit and stay as they are. Wildcards can cause ambiguity if either package later gains a class whose simple name clashes with one used here, and they make style checks complain. So I am replacing them with a named import for each type in use. I prefer that over just silencing the checker.

The main risk is leaving something out. If the test uses Assert statically, or another client type I have not listed, it will not compile. Before settling the list I need to scan the whole file for every unqualified reference. The other files touched in the same cleanup probably get the same treatment. Because nothing changes at runtime, no new test is needed. The existing tests compiling and passing is the check.